A test in ExoMediaPlaybackTest is flaky. After an error on the "behind" stream, it assumes the player is still buffering. On a fast machine the player may already be ready. The check should still catch an idle player, but pass whether it is buffering or already ready.

Right now the test resets behindRequests, points playback at behind.m3u8 and waits for the "error" event. It then asserts that the player's playback state is exactly STATE_BUFFERING, and only after that pumps until STATE_READY and checks that no "sourceNotPlayable" event was fired. What the assertion is meant to prove is that the player got prepared again at once and did not stay idle after the error. Requiring buffering specifically is a timing bet. If loading finishes before the check runs, the state is already READY and the test fails even though the behaviour is right.

So I'll assert that the state is not STATE_IDLE, using assertNotEquals, which needs a new static import. That accepts both buffering and ready and still catches a failure to re-prepare. I'm not switching to an explicit either-of check because it says less clearly what matters. The pumpUntil for READY and the assertNull on "sourceNotPlayable" stay as they are, and a short comment explains the looser check.